The Need Help screen's delivery time for the customer's latest order has no test guarding it. It should show the delivery date of the newest order's item, the shipped lamp, and not one from the older cancelled order. Today a wrong pick could go unnoticed.

The NeedHelp test currently checks only a few things. It checks that there are three help options and that "Write to us" is shown. It checks that rvNeedHelp has one row. Then it moves on to "Call us" and the FAQs. Nothing checks which order that row describes or what tvDeliveryTime reads. This signed-in user, 9876543210, has several orders, including one cancelled a month ago and a lamp shipped two days ago. If the screen picks the wrong order, for example the first one returned rather than the newest, the test still passes.

I want the expected value to come from the backend rather than a hard-coded date. So I go through orderIds for that mobile number, find the order whose status is "shipped", and take its first item's delivery_by. The test then asserts that tvDeliveryTime shows exactly that text. The check sits right after the row count and before the taps, while the screen is still showing. It probably depends on the screen displaying delivery_by unformatted, which I still need to confirm. The same effort adds status checks in MyOrdersTest and CancelItemTest.